Purchase state lives in two singletons: the purchase flow tracks full, full-year and Explorer flags in one manager but writes and reads them through a separate upgrade manager. Callers should all read and write one owner, so the access-level label, content gating and analytics stay consistent.

Right now the access-level label reads `UpgradeManager.getInstance().hasFull` and `hasExplorer`. It returns the logged-in label first, then full, then the free-trial label, then Explorer. Meanwhile `PurchaseManager` already declares `hasFull`, `hasFullYear` and `hasExplorer`, yet its inventory and purchase callbacks assign those values on `UpgradeManager`. So there are two copies of the same flags, and only one of them is ever written. That is easy to get wrong. I make `PurchaseManager` the single owner and point every reader at it, rather than deleting the fields from `PurchaseManager` and keeping the upgrade manager. The purchase code and `shouldShowTodaysMovies` already live there.

To do that, `PurchaseManager` needs a `hasFullMonth` field, because the inventory check and the double-subscription prompt use it. The other call sites move too: `Content`, `FirebaseLogger`, `BPActivity` and `RelatedMoviesActivity`. `shouldRemovePrevious` and `fromRelated` also have to exist on `PurchaseManager`, and that still needs a check. It also needs a look whether anything else still references `UpgradeManager`. A test should confirm that after a purchase or inventory load the label shows the same precedence order as before.